The multiplicity accessors on the MIPhysicalChannelRefConditional feature descriptors return integer literals wrapped in redundant (int) casts. This adds noise and trips static-analysis warnings. The bounds should read as plain literals, with values and behaviour unchanged.

In MIPhysicalChannelRefConditional, the anonymous feature descriptors implement getLowerBound and getUpperBound, and each one returns a literal cast to int, such as (int) 0 or (int) 1. The methods are declared to return int and the literals are already int, so the cast does nothing. It only clutters code that is probably generated from a template, and linters flag it. I am dropping the casts so the methods return 0 and 1 directly. The semantics stay exactly the same, and the comments explaining the zero-to-one multiplicity of the physical channel reference and of the owning bus mirror channel stay as they are.

Only this file gets the cleanup, and any generator template that emits the cast probably needs the same fix so it does not come back. I see no edge cases, because constant values and types are untouched. A test that checks the bounds are 0 and 1 would be enough to confirm nothing has shifted.